The password authorization request does not fit the current backend networking layer. It points at an import with an unclear name, `E5.n_2`, for its response parser. It uses exception, report-parameter and helper names that other code has since moved away from. It also sends the avatar URL differently from every other field of the call.

The request should build and behave like its neighbours. All form fields, the avatar URL included, should travel in the POST body. Captcha and second-factor failures should come out as `CaptchaRequiredException` and `TotpRequiredException`, the same exceptions the old-style authorization path throws.

Today `AuthorizeByPasswordRequest` builds a POST to the mobile password endpoint and parses the reply with the response and error serializers. It hands the result to `ResultTransformer`, which turns success into an `AuthorizeResponse` and failure into an exception. The parser comes from `n_2`, imported from `E5`. That name is unclear and does not belong to our backend package, so it should be the backend's own response parser built from the same two serializers. The failure branch has the same kind of drift. It builds `ResponseCaptchaException` and `GlobalException`, calls `BackendRequestRunner.throwExceptionFor`, and reports with `TrackIdParam` and `ErrorMessageParam`. I am moving each of these to the current names: `CaptchaRequiredException`, `TotpRequiredException`, a free `throwBackendError`, `ShaDigestParam` for the track id and `ChallengeReportParam` for the error message. With those names, the captcha and TOTP exceptions match what the old-style `ResponseHandler` throws for the same states, so callers catch one type whichever path answered.

The request body has a real behaviour problem. Every field goes through `bodyParam` except the avatar URL, which uses `addParam`. I should still check exactly what `addParam` does in the builder, but it probably places the value outside the form body, so the backend would not read it with the other fields. It should be a `bodyParam` like the rest. The `?.let` stays, so a null avatar URL still adds no field, and the order of fields before the shared query params stays the same.

In the response deserializer, the user info timestamp comes from `uidGenerator.currentTimeMillis()`. The clock object's method is `now()`, so I call that. The nested user info is still re-encoded to a JSON string and passed to `UserInfo.from`.

For the class header, I am writing the type arguments of `BaseBackendRequest` as `AuthorizeByPasswordRequest.Params` and the like. Nested classes are not in scope in a class's own supertype list, so the bare names may not resolve there. `ResultTransformer` is declared against the interface its base expects, with the override parameter named `networkResult`. I could rename every use of `result` in the `when` body, but binding `val result = networkResult` leaves that body untouched and keeps this change small.

The failure rules must not move. A captcha error becomes the captcha exception only when `captchaImageUrl` is non-null; without it, the error falls through to the later checks. The `rfc_totp` state takes the first error's name, so an empty error list in that state would still fail inside `first()`. The `RFC_OTD_INVALID` and `OTD_EMPTY` errors, and an empty error list, throw before the Failure event is reported. The Failure event fires only for the captcha and TOTP cases. `run` still reports Finished after every returned result. Other request classes, such as `RegisterPhonishRequest`, are being moved to the new base types alongside this one. Call sites that catch the old exception types still need a look.

A test should check these points:
- `avatar_url` is in the form body when it is set and absent when it is null.
- A captcha error with an image URL yields `CaptchaRequiredException` carrying that URL.
- A captcha error without a URL falls through to the later branches.
- The `rfc_totp` state yields `TotpRequiredException`.
- Failure is reported with the message and track id params only on those two paths.
- Success and Finished are reported with the track id param.
- A successful reply maps the master token, the client token and user info as before.